In the request-change-data screen, several names say the wrong thing. The check that decides whether the spinner sends the item label is named after bank selection, yet its own comment and its condition both refer to the BPJS family type. Three change-type ids that get numeric editing are named for height, weight and mobile phone, but those ids are really postal code, BPJS Ketenagakerjaan and BPJS Kesehatan. Anyone reading the spinner mapping or the numeric-editing branch is misled about which fields are involved. The names should match the fields, and behaviour must not change.

Today, when a spinner item is picked, `newDataValue` is set from a chain. The first branch, guarded by `isBankSelectionType()`, sends the item's label. That function returns true only when `selectedId == CHANGE_BPJS_FAMILY_ID`, and its KDoc already says "True only for the BPJS family type". Only the name is wrong. In the `when (type.id)` that picks `setupNumericEditing()`, the ids are `ID_NUMBER_CHANGE_ID`, `HEIGHT_CHANGE_ID` (7), 11, `MOBILE_PHONE_CHANGE_ID` (18), `PHONE_CHANGE_ID`, `WEIGHT_CHANGE_ID` (17) and 22. As I understand the change-type ids, 7, 17 and 18 stand for postal code, BPJS Ketenagakerjaan and BPJS Kesehatan. The old names were probably wrong from the start, or left over after the id table was remapped.

The fix is a rename only. I rename `isBankSelectionType` to `isBpjsFamilyType`, which matches the comment and the constant it compares against. I rename the three constants to `POSTAL_CODE_CHANGE_ID`, `BPJS_KETENAGAKERJAAN_CHANGE_ID` and `BPJS_KESEHATAN_CHANGE_ID` and keep their values of 7, 17 and 18. I could have replaced the constants with literals, since 11 and 22 are already literals in the same branch. That would make the branch harder to read, not easier, so named constants are better. I keep every value so the runtime mapping stays exactly as it is. The raw 11 and 22 should also get proper names at some point, but I need to confirm what they are first.

The function and the constants are private to the activity. The rename touches only their declarations, the `when` branch and the one call site in the spinner handler, and no other code file needs changing. Before I finish, I need to search the class for any other use of the old names so nothing is left behind and the build still compiles.

Since behaviour should not change, a test should pin down the current mapping. For types 7, 17 and 18, `setupNumericEditing()` must still be chosen. For the BPJS family type, the spinner must still send the label. For PTKP, it must send the `listPtkp` id at that index, or an empty string if there is none. For every other type, it must send the 1-based position.